The nullability annotations in this file and the related files use an unclear `@NonNull3` marker. Tools and Kotlin callers don't recognise it, so non-null contracts like the dispatcher factory's name parameter are invisible. These should carry the standard JetBrains `@NotNull` annotation so the contracts are understood.

`newDispatcher(int, String)` currently marks its return value and the `str` parameter with `@NonNull3`. That name is unclear and is probably not understood by IDE inspections or by the Kotlin compiler's nullability interop. The method itself only throws `IllegalArgumentException` when `i` is below 1, so the annotation is the only thing stating that the name must not be null. I'm switching to `org.jetbrains.annotations.NotNull` because the related files switch to it the same way, and Kotlin's Java interop treats it as a nullability annotation. Any `@Nullable3` elsewhere I leave for now.

For this file, that means adding the import and swapping the return and parameter annotations. The body, including the thread-count check, stays as it is. Callers such as `KeyFactory2.ofIndexed` move to the same annotation together. A test should pin down that the check still rejects zero and negative counts. If anything is verified reflectively, the return and the parameter should also be shown to carry `@NotNull`.